Dp-to-pixel conversion is handled by a color utility class, and the project calls it inconsistently: `dp2px`, `dpToPx` and `dp` each take an Int. Size conversion should come from one standard library helper used the same way everywhere. Screens, dialogs and list spacing must keep their current dimensions.

In this activity the banner setup passes `ColorUtils.dp2px(8)` from the project's own `util.ColorUtils` to the banner's `l(...)` call, which probably sets its corner radius or spacing. Other places call `dpToPx` or `dp` on the same class, and some dialogs use a separate `app.util.ColorUtils`. Keeping a unit conversion inside a color helper hides where it lives. The Blankj utilcode library is already a dependency, so I switch to its `SizeUtils.dp2px`, which takes a Float. That means 8 becomes `8f`. I don't add a local wrapper, which would just bring the duplication back.

This file still needs a `ColorUtils` import, probably for color parsing elsewhere. I point it at `com.blankj.utilcode.util.ColorUtils` instead of the local one. I still have to confirm that every color method used here exists in Blankj with the same signature. The item decorations, dialogs, providers and `MeFragment` get the same swap. A check should confirm the 8 dp banner value still converts to the same pixel size.